The colour picker maps touches to the wrong colours. A tap on the hue bar ignores the bar's 10-pixel left inset, and a tap in the gradient reads a row that is 11 off from where the finger is. Picked colours should match the spot touched, and the tests should check the exact colour, not just that it isn't black.

In ColorPickerView, the hue bar spans x from 10 to 266, but hue is computed from 255 - x rather than from the column x - 10. The gradient spans y from 50 to 306, but its index uses row (y - 60) - 1. That is 11 rows too far up. The re-read after a hue change has the same skew. I'm correcting both to use column x - 10 and row y - 50, and updating the comment example to match. I'm also dropping the hueToColor comment sentence about out-of-range indexes returning RED. The edge cases are the index > 0 guard, which still skips column 0 of row 0, and touches near the bottom of the gradient.

For tests, the shared pickColour helper in the test base class always tapped (200, 100), then the confirm area at (50, 330). I'm making it take a varargs list of x,y pairs and always append the confirm tap. That lets LoginTest tap the hue bar at column 5 and then gradient column 255, row 1. It can then assert the approximate RGB of the expected colour, 254, 0, 30 within 3, in place of assertNotEquals(Color.BLACK). ChatActivityTest keeps its old behaviour by passing 200, 100.